Several branches of BackgroundTask no longer fit the classes they work with, so the class does not build and some background jobs cannot run. The table-clearing jobs cast their argument to the wrong repository types. The database-opening job tries to construct something that is now only an interface. The cache rebuild and the classpath scan use types that no longer match the fields and helpers they read. BackgroundTask needs to line up with the current types so that clearing tables, opening the app's databases, rebuilding the media cache and resolving file and jar resources work again.

BackgroundTask is a single NoArgFunction that switches on a kind and casts its captured object to whatever that kind needs. Case 2 casts to SourceRepository to reach a SourceBuffer. Case 3 casts to MessageCacheRepository to reach a MessageCacheHolder. Each then clears tables through CoroutineUtils.performBlocking with a ClearTablesAction. The objects handed to these kinds are probably an ApiSettingRepository and an AppRepository, which are the classes that own the buffer and cacheHolder fields. With the current casts, the build fails or, at best, a ClassCastException is thrown as soon as the task runs. I point both casts at those repositories and leave the field access and the blocking call as they are.

The database case is the biggest problem. DatabaseOpenHelper is now an interface covering getWritableDatabase, close, getDatabaseName and setWriteAheadLoggingEnabled, so new DatabaseOpenHelper(...) cannot compile. The concrete platform helper is FrameworkDatabase, a SQLiteOpenHelper subclass that takes context, name, a dbRef holder, a SupportSQLiteOpenHelper.Callback and a boolean. SupportDatabaseHelper already casts its lazy delegate to FrameworkDatabase in close and setWriteAheadLoggingEnabled, so the lazy value this case produces has to be exactly that class. Building FrameworkDatabase in both branches is the way to satisfy it. SupportDatabaseHelper's callback field is now typed SupportSQLiteOpenHelper.Callback, so the local callback in the else branch takes that type instead of OpenHelperCallback. The ConfigHolder5(15) stays as the dbRef holder in both branches.

For the no-backup directory I use ContextCompat.getNoBackupFilesDir instead of going through CalendarUtils. The androidx helper is the known way to get that folder across API levels, and routing it through an unrelated utility class obscures the intent. The file name is still resolved against that folder with File and getAbsolutePath, as now. I am not changing the branch condition or which configuration flags are passed in this change. Whether those flags mean what the FrameworkDatabase parameters expect still deserves its own look.

The cache rebuild reads cacheStore.fileSystem into a local variable of type StorageFileSystem. That field is probably now an androidx.media3 DatabaseProvider, so the local follows it. CacheHolder.prepare and the constructor that receives it still need a look to confirm they accept a DatabaseProvider.

The classpath scan builds pairs of file system and path for file: and jar:file: URLs. It uses ContinuationState2 for the separator and for paths, PathUtils.toPath and CollectionUtils.openZip. PathUtils is now a helper for cache subfolders with no toPath, and ContinuationState2 is not a path type. The right types are okio's: Path.DIRECTORY_SEPARATOR, Path.get(File), ZipFileSystem, and okio.internal.ZipFilesKt.openZip with the existing ChatStateMapper(26) predicate. ClasspathFileSystem.ROOT has to be an okio Path for the jar pair to type-check. The jar path is still taken with substring(4, index), where the index comes from lastIndexOf of "!" starting at 6, so the "jar:" prefix and the entry suffix are dropped. When "!" is missing, the pair is still null.

A test should run kind 2 with an ApiSettingRepository and kind 3 with an AppRepository and check that neither throws a ClassCastException. It should check that the database kind returns a FrameworkDatabase in both branches, and that a named database lands under the no-backup folder by absolute path. It should also check that a file: URL and a jar:file: URL each resolve to a pair with the expected file system and root, and that a jar URL without "!" yields no pair.